The phone login screen still calls the API client through older request-style names: requestCheckMobile, requestSendVerifyCode, requestCheckVerifyCode and requestMobileLogin. The client is being moved to method names that match the endpoints: checkMobile, mobileVerify, checkCode and mobileLogin. The other presenters are moving to the same naming. The phone login flow should use those names so it stays in step with the client and keeps building. Its result handlers also need to be reachable from within the package so the login flow's response handling can be exercised directly. Login behaviour itself should not change.

PhoneLoginPresenter drives four calls, each through addSubscription: the registration check, sending the verify code, checking the code, and the phone login. Each request takes a lambda that casts the result to ResponseData and hands it to a private handler. The handlers are onCheckPhoneResult, onSendCodeResult, onVerifyResult and onLoginResult. The client is standardising on endpoint-style names. Its checkMobile already takes the params map and an Observer and returns a Subscription. WithdrawPresenter is moving to mobileVerify, and LoginPresenter to getPupil, register and editUser. So this presenter should call checkMobile, mobileVerify, checkCode and mobileLogin. Whether the old request* names stay on the client still needs a look. Either way, keeping both spellings would leave two names for one endpoint.

I only rename the calls and keep the observers exactly as they are. The registration check keeps its DataObserver, with no progress dialog. The other three keep ProgressObserver. All four still cast mView to Activity. Swapping observer types would change what the user sees, and that is not what this is about.

The handlers move from private to package-private. LoginPresenter already uses a non-private handler, onInviterInfoResult, so this matches that. It also lets a test in the same package feed a ResponseData straight in without going through the network layer. Their logic stays as it is. onCheckPhoneResult still does nothing for the view on a non-zero code. onSendCodeResult still shows the toast and calls mView.sendmobileVerify only on code 0. onVerifyResult still calls mobileVerifyError on any non-zero code. onLoginResult still checks -30 before the generic failure branch.

mobileVerify is now shared with WithdrawPresenter, so I should confirm it accepts the same params map this screen sends. Tests should pin down each handler's branches:
- For the registration check, a non-zero code produces no view callback.
- For sending the code, code 0 triggers sendmobileVerify.
- For checking the code, a non-zero result reaches mobileVerifyError.
- For login, -30 takes its own path ahead of other failures.

A test should also check that each public method calls the renamed client method with the map it was given.